BaseActivity, the base class for our screens, does its own bookkeeping with the app's activity stack. It pushes a weak reference to itself in onCreate and removes it in onDestroy. This duplicates tracking that is wanted in one place, and it couples every activity to ActivityStack. We want BaseActivity to stop registering with the stack. Screens should still create, show the status bar and tear down (EventBus, ButterKnife) exactly as before.

Right now onCreate builds a WeakReference<Activity> to this, stores it in mStackRef, and calls ActivityStack.getInstance().pushActivity with it before setContentView. onDestroy calls removeActivity with the same reference after unregistering from EventBus and unbinding ButterKnife. That is the only use of mStackRef, the WeakReference import, the Activity import and the ActivityStack import in this class. So dropping the registration also means deleting the field and those three imports. Leaving them would just produce unused-import and unused-field warnings. The rest of the lifecycle, including mContext, the status bar view setup, EventBus and ButterKnife, stays as it is.

I'm not keeping an empty or no-op call here. The point is that this base class should no longer know about the stack at all. Editing ActivityStack itself, or guarding the calls behind a flag, would keep the coupling I want gone. What I still need to check is who reads ActivityStack, for example any "finish all activities" or "get top activity" logic. Once BaseActivity stops pushing, those would see an empty stack unless the tracking happens elsewhere, probably through a lifecycle callback. A test should confirm that starting and destroying a BaseActivity subclass still registers and unregisters EventBus cleanly. Any exit or finish-all flow should still close every open screen.